The prompt glyph definitions for controller buttons do not build. The file refers to helper types that do not resolve. It also reads `.x` and `.y` off plain Kotlin pairs, which have no such properties. So none of the button glyphs (face buttons, shoulders, d-pad, home and the rest) can actually be produced. Button prompts, hints and choice icons need these glyphs as real Compose vector images, drawn at 24 dp with overlapping shapes cut out as holes. The glyph shapes and coordinates must stay exactly as they are today.

`PromptGlyphs` builds every glyph from point lists turned into SVG path strings. `pointsToPath` offsets each point by 12 into a 24×24 cell and emits M/L commands closed with Z. `makeGlyph` then feeds that string into a vector builder. Today the points are `kotlin.Pair<Float, Float>`, but every consumer reads `point.x` and `point.y`, and `Pair` only has `first` and `second`. The builder side imports `ImageVectorBuilder`, `PathCollector`, `EmptyList` and `SolidColor` from a package called `unnamed`, which does not resolve to anything. It also passes `pathFillType = 1` and float default sizes. None of that compiles against Compose. `ButtonType`, `ClHint.icon` and `Choice.icon` now expect `ImageVector`, so this file has to produce real ones.

For points I'm switching to Compose's `Offset`. It already has `x` and `y`, so every call site keeps its arithmetic untouched: the 45° rotation, the quarter-turn rotation of the arrow shape, `stickPoints`, `squarePoints` and `trianglePoints`. I considered keeping `Pair` and rewriting the accessors to `first`/`second`, but that touches every formula and makes the rotations harder to read. A small data class of my own would also work, but it duplicates `Offset` for no benefit. `quadPath` uses an odd convention where `x` holds a bar's left edge and `y` its right edge. I'll leave that as is, because changing it would shift the arrow glyphs. Its signature just becomes `List<Offset>`.

On the builder side, `ImageVector.Builder` takes `Dp` for the default size, so it gets `24.dp` while the viewport stays at 24f. `PathParser().parsePathString(pathData).toNodes()` gives the node list that `addPath` wants. Once the path data is parsed by `PathParser`, there's no nullable collection and no fallback list. The comment about a starting capacity of 16 no longer means anything and goes. The fill type becomes `PathFillType.EvenOdd`. That is what makes the disc-with-cutout design work, because overlapping subpaths such as the ring's inner circle or the reversed inner square punch holes. The fill stays `SolidColor(Color.Unspecified)`, probably so the icon is tinted at draw time. I'll keep it as it is.

The path strings come from float `toString`. Values like `12.0` or `11.4999999` parse fine. Tiny magnitudes could print in exponent form, though none of the current coordinates are close to that. `discGlyph()` with no extra paths is used for `ButtonType.NONE`, so the parser has to accept whatever the disc alone produces. I'll double-check that no empty "Z"-only string reaches it in a way the parser rejects. Reversed point lists such as the inner square must keep their winding. `Offset` lists reverse like any list, so that carries over.

Other code in the package needs to line up. `ButtonType` references glyphs like `glyphRing`, `glyphDualRing`, `glyphRotated0..3` and `glyphStar`. Those names and types must exist as `ImageVector` here. Any helper elsewhere that still builds `Pair` points for these functions will need the same switch. It's worth a look at the rest of the module for callers of `pointsToPath` or `squarePoints`.

A test should pin down the string output of `pointsToPath` for `squarePoints(-2.4f, 5.4f)`, so the coordinate offset and the trailing Z are fixed. It should also cover `trianglePoints(6.3f)`, where the top vertex sits at roughly y = −5.51 before the offset. For `quadPath`, it should check that three centers yield three bars at y = −4.2, 0 and 4.2, each 1.9 tall. Finally, a glyph from `makeGlyph` should report a 24 dp default size, a 24×24 viewport and an even-odd fill on its path.